The settings code in SpipeData opens the "com.ss.spipe_setting" preferences with a bare literal 0 for the mode argument. This hides what access mode is meant. The call sites should state their intent clearly through the framework's named mode, with behavior unchanged, so readers and lint tools can see it.

SpipeData reads its login state in the settings-loading path: is_login, user_id, session_key and the rest. It writes platform data in the save path: platforms, publish_selected_platforms, expire_platforms. Both paths open the same "com.ss.spipe_setting" file and pass a raw 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant makes the intent explicit without changing what gets stored or who can read it. I am choosing the named constant over a local alias or a shared helper because these are two one-off call sites and the framework constant is the usual, self-describing form.

The keys, the defaults and the file name stay exactly as they are. Because this is behavior-neutral, a test only needs to show that a save and then a fresh load still round-trip the logged-in flag, user id and platform strings. Other calls in the project that pass a literal mode should probably get the same treatment, and they still need a look.